The landscape profile-photos row (type 444) in the other user's screen still follows the old delegate contract, with its old method names and the old view-holder argument order. It should build and be dispatched like the other delegates, which already use the renamed contract.

UserPhotosAdapter extends ScreenItemAdapter and marks onCreateViewHolder and isForViewType with @Override. The base class now implements AdapterDelegate through createViewHolder, matches and bindViewHolder, so those annotations point at methods that no longer exist. The class fails to compile, and the list would never ask it to create or match rows. I rename both overrides rather than keep the old names alongside the new ones. The type check stays the same: only type 444 is claimed. I also pass itemActionListener before screenDTO, which is the order the base class now uses when it builds UserPhotosViewHolder.

I still can't simply inherit the base createViewHolder. It passes true (the portrait, fit-to-centre variant), and this row needs false. Binding is probably inherited from the base, but that needs a look. A test should check that a 444 item gets a holder built with false and the row's listener, and that a 333 item still goes to the base class.